The background loading tasks use unclear names that make them hard to read: parameters like paramVarArgs or arg0 and locals like localListQuery. The search loader also looks up the device id with a bare "android_id" string. I want readable names, consistent across the tasks, and the platform's named key for that lookup, without changing behaviour.

In SearchResultLoadTask, doInBackground takes its varargs as paramVarArgs. It builds a ListQuery held in localListQuery and fills in client info, the activity's searchText, the platform "Android" and a device id. It then passes the query to the StoreDelegate's searchPoems. The device id comes from Settings.System.getString with the literal "android_id". I rename the parameter to params, which matches the other AsyncTask subclasses I'm touching, and the local to query. For the key I use Settings.Secure.ANDROID_ID rather than a bare string, because its value is the same "android_id" and so the lookup returns what it returns today. I keep the call on Settings.System. Whether that read should move to Settings.Secure.getString is a separate question that still needs a look, and I'm not mixing it into a rename.

Nothing else in the method changes. The lists are reset, and a null poemRecords still leaves both lists empty so the empty view shows. A test should check that the ListQuery handed to searchPoems carries the same search text, the platform "Android" and the same device id as before. It should also check the null-result path.